The binding class for the "lh" shelf grid item layout, like its sibling bindings in the novel module, implements an interface with the unclear name a_2 and marks nullability with annotations named f0_2 and h0_2. Code and helpers that expect a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get no usable nullability information. I want these bindings to be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their behaviour must stay the same: the same fields, inflate and bind entry points, and the same missing-view error.

NovelItemShelfGridLayoutLhBinding holds a LinearLayout root and eleven required children, from authorTv through updateTv. It declares that it implements o.a_2 and puts b.f0_2 on every field, constructor parameter and return value. The only use of b.h0_2 is on the parent argument of the three-argument inflate. getRoot carries @Override, so a_2 probably declares a root getter much like ViewBinding does. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding library is on the classpath. That makes the odd interface a needless detour rather than a missing dependency.

The problem is the type identity, not the logic. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or delegate helpers, cannot take these classes. Tools that understand androidx.annotation.NonNull and Nullable ignore f0_2 and h0_2, so Kotlin sees platform types and lint cannot check the nullable parent. Swapping the interface to ViewBinding and the annotations to NonNull and Nullable fixes both problems. Since f0_2 always sits where non-null is meant and h0_2 only on the optional parent, the swap is one-to-one.

I could keep a_2 and make it extend ViewBinding, or add a thin wrapper. But that keeps an unclear type in every signature and adds a layer nobody needs. The standard form is what the rest of the AndroidX world expects, and the classes already lean on ViewBindings. So I replace the imports and annotations in place and leave the bodies untouched.

Edge cases are few but real. getRoot returns LinearLayout, and ViewBinding's getRoot returns View. The covariant return keeps @Override valid and still gives callers the specific type. The one-argument inflate passes null as parent. With Nullable on that parameter, the call matches what the annotation says. Inflate passes false to the inflater, so the inflated root comes back rather than the parent, while a given parent still supplies layout params. That stays as it is. bind still checks children in its fixed order starting with author_tv and reports only the first missing id. Nothing in the missingId block changes, so the error text and order are preserved.

The same substitution applies to the sibling bindings in this module: the plain shelf grid layout, the role list item, the release directory list item and the others. Each one needs its imports, implements clause and annotations switched together so the module stays consistent. Any code that refers to a_2, f0_2 or h0_2 by name, such as helpers typed on a_2, still needs a look. Once nothing points at those types any more, they can probably go. The build must also have androidx.annotation available, which is likely but worth checking in the module's dependencies.

A test should pin down that the class can be assigned to a ViewBinding variable and that getRoot returns the same LinearLayout instance that inflate created. Inflate with and without a parent should yield a root that is not attached when attachToParent is false. bind on a view missing author_tv should fail naming that id even if later ids are missing too. A full bind should populate all eleven child fields.